ProviderAppKey.parseKey reaches Kotlin's string and collection helpers through aliased imports of the compiler's facade classes (StringsKt, CollectionsKt), calling split, first and last as statics. That form isn't idiomatic Kotlin and probably doesn't compile cleanly. It should read and build like ordinary Kotlin while keeping today's parsing.

Right now parseKey calls StringUtils.split(str, arrayOf(":")). StringUtils is an alias for kotlin.text.StringsKt. Inside apply it sets appCode from CollectionUtils.first(this) and appId from CollectionUtils.last(this). Those facade classes are JVM artifacts, so Kotlin source probably shouldn't import and call them like this. The idiomatic fix is the extension calls: str.split(":"), then first() and last() on the resulting list. I'll replace the aliased imports with direct imports of the stdlib functions. The apply block and the this@ProviderAppKey assignments stay as they are.

Behaviour should not change. If there's no colon, split returns a one-element list, so appCode and appId come out equal. If there are several colons, the middle parts are dropped. BasicAuthProviderKey and the other call sites that used these aliases have already had the same treatment. A test should check the "code:id" case, the no-colon case and the multi-colon case.